Text formatting for screens is scattered across several helper entry points that overlap and use inconsistent names. One screen imports standalone functions for resource strings, HTML conversion, number formatting and phone formatting. Others call HtmlFormatter under a mix of names such as toHtml, fromHtml, getString, formatPhone and formatNumber. This makes it unclear which helper to use and keeps duplicates alive. The order success screen should use the same shared formatter and price formatting as the rest of the app. Its output should stay the same: card or bank-transfer payment text, the amount, and the recipient phone rows.

Today the order success screen pulls in four free functions from textformat. It uses fromResource to load the card payment text and toHtml to turn the bank-transfer and recipient strings into styled text. It uses formatNumber for the payment amount and formatPhone for phoneNumber1 and phoneNumber2. The other screens being migrated at the same time use HtmlFormatter.toSpannable for HTML, HtmlFormatter.getResString for resource text, HtmlFormatter.formatPhoneNumber for phones, and a formatPrice extension from the format package for numbers. The cause is simply that several parallel formatting APIs grew up. This screen is one of the places still on the old ones.

I move it onto the same set the neighbouring code now uses rather than keeping the textformat functions as thin wrappers. Keeping two names for the same operation is exactly the confusion I want gone. Using paymentAmount.formatPrice() matches how OrderFailActivity now formats quantity and how ClaimDetailRepository formats price. I need to check that formatPrice gives the same grouping formatNumber did, and that it accepts whatever type vPaymentAmount has, including nullability. Likewise, phoneNumber2 can be null or empty, because the row is hidden via isNullOrEmpty. HtmlFormatter.formatPhoneNumber has to accept a nullable argument, since the text is still set even when the row is hidden. CollectInfoLayout already passes a nullable contact to it, which suggests it does. The vPaymentLimit!! for VBANK and the MM/dd(E) date format stay as they are.

The rest of the migration touches ProfileActivity, OrderFailActivity, Shipping, CollectInfoLayout and the claim repository. After that I should check whether textformat still has any callers before deleting it. A test should fix the rendered strings. It should cover the card text, the bank-transfer text with date and a formatted amount, and the recipient rows with formatted phone numbers. It should include an empty second number, and show the output is identical to before.